The weather header view builds its city picker and its throttled tap handler through short, opaque identifiers such as `g_2`, `f()`, `n6`, `A5`, `x0` and `a_2.a_3().p(...)`. Nobody can tell from reading it which listener is implemented, which JSON keys map to province, city or area, or which picker part gets which text size. The sibling weather view and the option dialog have the same problem. I want this view written against the wheel-picker and click-stream libraries' real, readable API names. It should behave exactly as it does today, and the code should be reviewable and easy to keep consistent with those siblings.

The view already does the following. A tap on `clWeatherTop` is throttled to one per second and then calls `showAddressPicker()`. That function builds a `LeakAddressPicker` from the activity, but only when `setupAddress` has supplied one. It loads `"city.json"` with a parser configured for `code`, `name`, `city` and `area` keys, and preselects the saved province, city and district, each falling back on its own to 北京市, 北京市市辖区 and 东城区. It registers the view as the pick callback. It sets 14f on two header text views and dp-converted 18 and 16 on the wheel layout, and attaches an empty linkage listener. The callback itself is the override `b(province, city, county)`. None of that is wrong. The problem is that every call goes through a name like `m0`, `z0`, `V()`, `S()` or `k0()`, so the intent cannot be read or checked.

I will express each call by the role it plays. The click chain becomes `RxViews.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe`. The view implements `OnAddressPickedListener` and overrides `onAddressPicked`. The picker calls become `setData`, `setSelectedItem`, `setOnAddressPickedListener`, `titleView`, `subtitleView` and `wheelLayout`. The parser is built with `AddressJsonParser.Builder()` and `build()`.

I am not adding a wrapper or keeping local aliases for the old names. That would leave two vocabularies for the same library. The sibling `WeatherView` and `RRACommonOptionDialog` are moving to the same named calls, so this file should match them.

The risky part is the mapping, because the short names are not stable across files. Here the data call is `x0` and the wheel layout is `k0()`. In `WeatherView`, `k0` is the selected-item call and the wheel layout is `i0()`. So I map by argument shape and position, never by letter. The call taking the file name, an int and the parser is `setData`. The three-string call is `setSelectedItem`. The call taking `this` is the listener. The two nullable text views that get 14f are title and subtitle. The object that takes `setSelectedTextSize` and `setOnLinkageSelectedListener` is the wheel layout.

The parser builder order needs the same care. The eight keys go in this order: province code, province name, city list, city code, city name, area list, area code, area name. Swapping a code key with a name key would still compile but would break lookup. The callback rename also has to land exactly as `onAddressPicked` with the same three nullable entity parameters, or the override will not compile.

I leave behaviour deliberately untouched. That covers the per-field fallbacks the comment describes, the raw 14f versus dp-converted sizes, and the mixed `?.` and plain access on the wheel layout.

Other files that used the old picker or click helpers probably need the same treatment, and I still need to check which ones. The dialog's `setDefaultPosition` also moves onto the option view's wheel view.

A test should pin down four things. Two taps within a second open the picker once. The picker opens preselected with the saved address, or with the defaults when fields are missing. Choosing an item reaches `onAddressPicked` with the chosen entities. The wheel text sizes still come out as the dp-converted 18 and 16.